The parsing loops in our request classes still use long local names like entityCoverVideoItemBean, entityAppSummaryBean and entityArticleBaseBeanV2. These names are noisy and in places wrong for the bean type they hold. Readers should see short names that match what each variable actually is, with parsing behaviour unchanged.

In SelectionSectionRequest, the loop builds a CoverVideoBean from each JSONObject and stores it in entityCoverVideoItemBean. Only for the sectionIds "hot-movie", "selection-animation", "fire-storm-beauty" and "3D-movie" does it overwrite subtitle with a fixed string. It then adds the bean to result. The name is long and repeated six times, and "ItemBean" doesn't match the type. I'll call it item. The loop is short and item is unambiguous next to jObj. Nothing else changes: same branch order, same literal strings, and beans from other sections keep the subtitle their constructor set.

The same cleanup goes across the sibling requests, such as gameBean for GameSummaryBean and sectionBean and category in SectionMoreRequest. That way the naming is consistent rather than fixed in one place. These are method-local renames, so nothing outside each method needs updating. A test would pin each of the four section ids to its subtitle, check that an unknown id leaves subtitle as built, and check that result order follows the array.